After the invoices screen's view is recreated, for example on rotation or on returning to it, the invoice list pages stop responding to updates. This is because the screen's list of page fragments no longer matches the pages actually on screen. Updates should reach the visible pages every time.

Today the pager adapter's getItem simply returns the fragment stored at that position in invoiceListFragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. When the view is rebuilt, the manager probably restores the earlier InvoiceListFragment instances and shows them, while setupViewPager has filled invoiceListFragments with fresh instances that are never attached. Any code that reaches pages through that list then talks to detached fragments.

To fix this, I override instantiateItem, let the superclass return whatever fragment actually backs the page (either restored or supplied by getItem), and write it back into invoiceListFragments at that position. The alternative is to look the fragments up by tag myself, but that would depend on the adapter's internal tag format. Hooking instantiateItem avoids that. The cast assumes every page is an InvoiceListFragment. The set call also assumes the list already holds an entry at each position, which is probably true because getItem reads from the same list. A test should rotate the screen and then check that the list entries are the attached, visible page fragments.